The online-order activity is getting clearer field names: the field that holds the party-size text is misleadingly called a memo, and its shared-preferences handle has a generic name. The submit button's click handler must follow these renames so ordering still builds and behaves exactly as before.

Today onClick trims the text of numberEdit and stores it in activity.orderMemo, even though it is the party size and not a memo. It then checks that value with OrderOnLineActivity.isValidNumber and shows the "请输入正确的就餐人数!" toast if the check fails. When the chosen date is after the current one, it reads "password" from activity.preferences into extraInfo and starts OnlineOrderSubmitTask on a new thread. The activity now calls these fields pendingValue and memberPrefs, the latter probably because it holds member data. This listener reaches both fields directly, so it has to use the new names. I also update the comment that names the field.

I keep the trimmed text stored on the activity instead of moving it into a local variable. The submit task probably reads that field later, and that still needs a look. I also have to check every other reader of the old names, such as the task and the handler. Nothing else in the flow changes. A test should confirm that an invalid party size still shows the toast and does not submit, and that a future date still puts the stored password into extraInfo before the task starts.